The view binding classes, such as the one for the main adapter row layout, are hard to read and review. Their constructor, inflate and bind methods use meaningless parameter and local names like z, i, viewGroup, textView2 and linearLayout2. They also carry redundant casts and a stray comment on @Override, so it is unclear which argument is which view or what the boolean flag means. I want these classes rewritten with names that match the fields and the inflate contract, with no change in behaviour, lookup order or error messages, so they are easier to maintain.

Right now the binding class takes seven constructor arguments named after their types: relativeLayout, googleNativeAdView, textView, linearLayout, linearLayout2, textView2 and recyclerView. It assigns them to root, adView, catName, llNativeAds, llSMain, loutAll and templateRv. Nothing in the signature says that linearLayout2 is llSMain or that textView2 is loutAll, so a reader has to work out the mapping by position. The three-argument inflate names its flag z, and its comment has to explain what z means. In bind, the variable holding the current resource ID is called i. Every lookup result is cast explicitly to its view type even though the declared local already fixes that type.

The behaviour itself is fine, so this is purely a readability and naming problem. My goal is to make the source describe itself. Constructor parameters should take the field names they fill. The inflate parameters should be inflater, parent and attachToParent. The inflated view becomes root, bind's argument becomes rootView, and the current ID becomes id. Each lookup local gets its field's name, so the final constructor call reads as a list of the things being bound.

I am dropping the casts on ViewBindings.findChildViewById because the target type of the assignment should be enough for the compiler to infer the result. Before relying on that, I need to check that the helper is declared generic and returns T. If it returns plain View, removing the casts breaks compilation. One cast has to stay: (RelativeLayout) rootView in the constructor call. The comment above it, which says a non-RelativeLayout root throws ClassCastException, remains accurate. The "// androidx.viewbinding.ViewBinding" note after @Override adds nothing, so I remove it. I am also deliberately keeping the nested if-ladder instead of flattening it into early returns or a loop over IDs. Its structure is exactly what guarantees that the exception names the first missing ID and that later lookups never run, and other binding classes follow the same shape.

There are edge cases I must not disturb. When attachToParent is true, parent must be non-null, or addView throws. Inflation still passes false to the inflater and attaches manually afterwards, so the parent only shapes the layout params. Lookup order stays adView, cat_name, llNativeAds, llSMain, loutAll, template_rv, and id is updated before each one. The failure message still concatenates "Missing required view with ID: " with getResourceName(id). The comments that mention z and i need their wording changed to attachToParent and id so they do not point to names that no longer exist.

This isn't a single-file job. The same naming pattern appears in the other binding classes, including PermisionChooseDBinding, NewBottomsheetActionBinding and NewBottomsheetRwGridBinding, and probably more, so I apply the same treatment to each one. That way they stay consistent and the comments match their code. Callers use these classes only through the public static methods and fields, and parameter names are not part of the call contract. Callers should therefore be unaffected, but I will do a quick build to confirm.

For tests, a binding test should inflate the layout and check that every field is non-null and that getRoot returns a RelativeLayout. It should then bind a root that is missing one view and assert a NullPointerException whose message names that first missing ID. It should also cover inflate with attachToParent true, where the parent gains the view, and with false, where the root has no parent.